The int-table setup in EatTask and the similar task classes (StaminaTask, AntiPoisonTask, CheckTask) writes each slot through a throwaway local `index` assigned inside the subscript. This adds noise and a pointless variable. The goal is plain, readable writes with identical resulting values.

Today initIntTable in EatTask allocates a two-slot array and fills it with statements like `ints[(index = 0)] = ...`. The local `index` is assigned on every line but never read afterward, so it only clutters the code. Linters will probably flag it as an unused assignment. The right-hand expressions are what actually matter, and the subscript just needs the literal position. I'll write `ints[0]` and `ints[1]` directly and drop the `int index;` declaration.

I'm not simplifying the arithmetic and XOR expressions on the right into plain numbers here. That would change what a reader sees as the source of each value and widen the change. Keeping them verbatim means the stored values can't shift.

The same pattern appears in StaminaTask, AntiPoisonTask and CheckTask, so I'll apply it there too. Their comments ("run energy threshold", "varbit id", "item id") stay in place. A test should check that each `ints` array keeps its length and that every slot holds the same value as before.